The protobuf message that describes the group (forum) a post belongs to is named `FloatListener`. That name suggests a UI callback, not a data record. Anyone reading `ConfigReply`, `AppReply`, `FloatViewData` or `ConfigHolder` gets misled about what the `group`, `currentGroup` and `forum` fields hold. The message type should carry a name that says it describes a group. Wire format and behaviour must stay exactly as they are.

Today `ConfigReply` keeps its `group` field, tag 34 (field 4), as a `FloatListener`. The class doc of that message already says "The group (forum) a post belongs to," so only the type name is wrong. I am renaming the message class to `GroupInfo`, along with its nested builder and parser. The new name matches the field semantics and sits alongside existing names like `GameInfo` and `RoleInfo`. A looser option would be to keep the old class and add an alias, but Java has no type aliases, and a subclass is impossible because the class is final. A full rename is the only clean choice.

In `ConfigReply` I change the field type, the `readMessage` call and its cast, the `getGroup` return type, and both `setGroup` overloads. The tag and the `bitField0` mask 8 stay the same, so serialized bytes do not change. The same edits apply to `AppReply.currentGroup`, `FloatViewData.forum`, `ConfigHolder` and the import and cast in `GroupDetailHandler`. Other references, such as `FloatConfigManager.setCurrentGroup`, probably need updating too, and I will grep for any leftover `FloatListener`. A test should round-trip a `ConfigReply` carrying a group, check that `hasGroup` and the group's field values survive, and check that bytes produced before the rename still parse.